SmartTipUtils shows its tips through an in-house snackbar wrapper instead of the standard Material Snackbar. Tips should be built and shown with the plain Material Snackbar API, so the tip utility no longer depends on that private wrapper and its non-standard `view` field. The visible behaviour must stay the same: the transparent background, the custom message view, and showing the tip succeeding or failing as it does today.

Right now createCustomSnackbar builds a CustomSnackbar with an empty message and the given duration. It reads the root layout straight from the wrapper's `view` field, typed as BaseTransientBottomBar.SnackbarBaseLayout. It then sets that layout's background to transparent and clears the default children so a custom TextView can show the message. The caller creates it with duration 0, calls show(), returns true, and catches exceptions. To drop the wrapper, I swap the import to com.google.android.material.snackbar.Snackbar and use Snackbar.make(targetView, "", duration). The return type of createCustomSnackbar and the caller's local variable both become Snackbar.

The standard class only offers getView(), which returns a View, so I cast it to SnackbarBaseLayout. Keeping that type means the cleanup code after it stays unchanged. Snackbar's root should be that layout type, but I still need to confirm it, because a ClassCastException here would only surface as the caught exception and the method would return false. I also want to check whether anything else still references CustomSnackbar before it can go. A test should show a tip on an attached view, then assert that it returns true and that the snackbar root has a transparent background and contains the custom message text.